The E1026 update screen still reaches through the service for a separate GATT manager to close or drop the headset link, and it pauses every download before starting the OTA fetch. Now that the app's central service has been consolidated, these calls no longer fit its surface. The screen should close and disconnect through the OTA manager and reset downloads before fetching firmware, so updates keep working.

Right now E1026UpdateActivity does two GATT operations through mService.getGattManager(). After a successful update it calls closeBluetoothGatt(), so the headset drops straight away. In stopOtaDevice it calls disconnectGatt(), right after it has put mService.getTwsOtaManager() into OTA mode. Before queuing the "ota" MusicInfo download it calls mService.pauseAllDownloads(). The service is being consolidated, and callers across the app are moving off the old accessors, such as getHeadsetController, getCommandSender and getDeviceManager. This screen has to move the same way.

It already holds the OTA manager in stopOtaDevice, so the natural step is to send the close and disconnect calls there as well. That way the part that set OTA mode is also the part that tears down the link. The null guard after success should then check getTwsOtaManager(). I still need to confirm that the OTA manager really has closeBluetoothGatt and disconnectGatt, and that the service has resetDownloads. I also need to check whether resetting, rather than pausing, downloads causes trouble for any unfinished music downloads. A test should check that success closes the link once, that stop turns on OTA mode and then disconnects, and that the firmware download starts after the reset.